The complaint and secret-phone flows pass Handler results around as bare numeric message codes such as 916, 917, 918, 919 and 920. These codes are typed separately by senders and receivers. We want one shared, named definition for each, so the two sides cannot drift apart silently.

Right now CallSecretPhoneUtil sends its messages with raw msg.what values: 916 for the secret phone, 917 for the complaint submit, 918 for the complaint list and 919 for cancel. ComplaintActivity switches on the literal 917. Other activities match 916, 918, 919 and 920 the same way. Each pair only lines up because someone typed the same number twice. A typo would simply drop the reply, with no error.

I'll use named constants in the existing Constant class, which already lives in the base package, so sender and receiver share one definition. In ComplaintActivity I only swap the case label and add the import. This works only if the constant is a compile-time static final int, so Constant needs a look. Behaviour must not change: each name keeps its old number, and 917 still casts msg.obj to ResponseResult with no null check. A test should pin down that a USER_COMPLAIN message sent by the util still reaches this handler.